The shared Robolectric helper class for the activity tests carries the name LegacyUi. That name wrongly suggests the helpers are deprecated or only for old screens. They are the standard way every UI test drives views, so they should carry a neutral test-helper name. All test classes should reference that name consistently.

Each activity test in the mine package, and others such as the report detail test, statically imports helpers like click, intent, pick, text and type from com.example.inossem.publicExperts.LegacyUi. Some tests also call LegacyUi.idle() directly. The helpers are not legacy at all. Every test depends on them, so the name misleads anyone reading or adding tests. I am renaming the class to TestUi in the same package. I am not keeping a forwarding LegacyUi alias, because that would leave two names for one thing and invite new uses of the old one.

The rename touches every test that imports the helpers, whether it uses static imports, a plain class import, or a qualified idle() call. I also need to search for any remaining LegacyUi references so nothing stops compiling. No behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.